The image helper class is hard to read and maintain because its parameters and locals have names that say nothing about their purpose: paramString, paramFaqBaseActivity, paramImageView, localUri, localObject1, localExifInterface, localIOException1, and a bare l holding a time difference. Someone reading resolveImageUri, buildImageFilePath, showImageSourceDialog, the rotate-and-save routine, parseDateTime or formatRelativeTime has to trace each variable to work out what it holds. Please give them meaningful names so the code explains itself. Behaviour, public method names and signatures' types must stay exactly as they are.

Every method in this class works, but the naming gets in the way of reading it. resolveImageUri takes a String called paramString that is really a date-time string passed on to buildImageFilePath, a Context called paramFaqBaseActivity that is cast to Activity for the window manager and also used for the content resolver and toasts, and an ImageView called paramImageView. Its return value lives in localUri. buildImageFilePath parses its input into paramLong, which is really a timestamp built by stripping "-", ":" and spaces. formatRelativeTime keeps the elapsed milliseconds in a variable named l, easy to confuse with the digit 1 next to those long literals. Where these odd names come from is unclear; what matters is that they hide intent.

The fix is a rename, applied consistently across the class. I name things by what they hold: time for the date-time string in both resolveImageUri and buildImageFilePath, so the link between the two is visible; context and imageView for the other parameters; imageUri for the returned Uri; timeStamp for the parsed long; exifInterface for the EXIF reader in both places it appears; builder, tempFile, photoPicker and dialog in showImageSourceDialog; matrix and rotatedBitmap in the rotate-and-save routine; dateTime, date and dateFormat in parseDateTime; and elapsed in formatRelativeTime. Exception variables with numbered names such as localIOException1 and localFileNotFoundException2 all become e, following the usual Java habit.

I prefer this to something wider, like restructuring the duplicated orientation and sampling logic shared by resolveImageUri and the rotate routine into a helper. The code clearly invites that, but it changes control flow and would mix a behavioural review into what should be a purely mechanical, easy-to-verify change. Keeping it to names means every line can be checked by eye for an identical meaning.

The edge cases are scoping ones. Renaming several catch variables to e is fine because each catch block is its own scope and none is nested inside another try in a way that would shadow. In resolveImageUri there is already a local named matrix, so the EXIF and Uri renames must not collide with it; in the rotate routine the old localMatrix becomes matrix, and I need to confirm no other matrix is declared in that method. In formatRelativeTime the parameter becomes date, which coexists fine with the Date type and the new Date() call. Java callers are unaffected by parameter names, so no other file needs to change, though I still want a project search to be sure nothing relies on reflection over these names, which is unlikely.

Comments and string literals stay untouched, including the toast text "解析出错", the "chinalawedu/image" directory, the ".jpg" suffix, and the relative-time suffixes. The numeric thresholds in formatRelativeTime, the compression qualities of 100 and 60, and the inSampleSize logic all stay identical; only the identifiers around them change.

Since nothing should behave differently, a test's job is to pin current behaviour so the rename is provably neutral. For formatRelativeTime, dates just past each threshold should give the same suffix as before, a null date should return null, and anything under 60000 ms should give "刚刚". parseDateTime should parse a "yyyy-MM-dd HH:mm:ss" string and return null on malformed input. buildImageFilePath should produce the same path for a given date-time string, with separators stripped. The image-decoding paths need a device or instrumented test, but a successful compile plus those unit checks covers the risk of a mismatched rename.